ProgramDescList still keeps a back-reference to its owning Rule and offers listener removal, but neither is used. The rule-program copying path also still has a Vector-based overload alongside the HashMap one. This dead code should go, leaving list behaviour unchanged.

ProgramDescList stores a final `rule` field that every constructor assigns. Nothing in the class appears to read it, and its only use I can point to is the copy constructor, which forwards `src.rule` to the two-argument constructor. `removeListener` probably has no callers either. In RuleNode, the Vector overload of `copyProgramsTo` mirrors the HashMap overload, and the HashMap one seems to be the live path. I plan to drop the field, `removeListener` and that Vector overload. The `Rule` parameters on the constructors stay so that existing callers still compile. The copy constructor then just copies `src.data` directly.

Before deleting anything, I still need to search the project for outside readers of `rule` (it is package-visible), for callers of `removeListener`, and for any callers of the Vector `copyProgramsTo`. I also need to check whether Rule itself declares the Vector version, which RuleNode's override calls via super, so that it goes too. A test should confirm that both copying constructors copy the source's entries, and that `add` still notifies listeners.